Stream handling across the app goes through several differently named imports for the same stream library: s.d.Streams, s.d.Stream, s.d.c_2 and support.stream.Streams. This makes the code hard to read and maintain. In the Ticket class, isBartarif and isZeittarif should use the project's single consistent stream API, and their results should not change.

Today Ticket imports s.d.Streams and calls Streams.stream(attrs()) inside isBartarif and isZeittarif. Each method filters for a "Tickettyp" attribute whose value is "Bartarif" or "Zeittarif", takes first(), and is guarded by a null check on attrs(). Other files reach the same library through names like c_2, s.d.Stream or support.stream.Streams, so readers cannot tell which one is authoritative. I'm settling on solid.stream.Stream everywhere. Here that means swapping the import and the receiver of the static stream call. The filter predicates, the null guard and the first() call stay exactly as they are.

The same swap is needed in RouteBarView, TicketTagListViewExtension (which also moves to solid's Optional and ToList) and the renderers using c_2. Some of those files still import s.a.b_2 for toList, so that is probably a follow-up. A test should pin that a ticket with a Tickettyp/Bartarif attribute reports isBartarif true and isZeittarif false, and the reverse for Zeittarif. A ticket whose attrs() is null should report false for both.